The two keyboard-measurement extensions on Activity, isKeyboardDownMeasured and isKeyboardUpMeasured, use misleading local names. The variable called rootView actually holds the android.R.id.content view, while the real root view sits in a generic variable named view. This makes the height logic easy to misread and hard to maintain. The names should match what each variable holds, with no change in behavior.

Both functions look up the content view with findViewById(android.R.id.content) but store it in a local called rootView. They then take that view's rootView into another local named just view, fill visibleFrame through getWindowVisibleDisplayFrame on the content view, and read targetHeight from view. So the name rootView points at the content view, and the actual root is hidden behind a meaningless name. Anyone reading targetHeight = view.getHeight() has to trace back to see which view's height is used.

I'll rename the content lookup to contentView and the derived root to rootView in both functions, keeping them parallel. getWindowVisibleDisplayFrame stays on the content view and getHeight stays on the root view, so the values are unchanged. The navigation-bar offset logic and the comparisons after it are untouched. Pulling the shared prologue into a helper would reduce duplication, but that is a larger refactor than a naming fix needs. Nothing outside these locals should be affected, since they are function-scoped. Existing behavior tests for keyboard up/down detection, if any, should pass unchanged; this is purely a readability change.